The update tests carry repeated boilerplate. UpdateManagerTest keeps its own helper that builds a per-file SHA-256 checksum map for a bundle, which is work the publishing test utilities should own. UpdateTest's state-parsing helpers declare checked exceptions, so callers have to wrap polling lambdas in try/catch. The tests should be simpler and share the checksum logic, and a malformed state event should still fail loudly.

UpdateManagerTest has a private `sums` method. It walks a bundle map and builds a JSONObject mapping each entry name to `Publish.sha256` of its bytes. The test uses it to produce manifests for the "Unexpected update file" and "File checksum mismatch" cases. That logic belongs beside `Publish.sha256` and `Publish.archive`, so other tests can produce matching checksum maps without copying it. I'll make it a static `Publish.sums(Map<String, byte[]>)` that keeps the same behaviour, drop the local copy, and point both call sites at it. The assertions stay as they are, so the expected messages for path, unexpected file, checksum and incomplete bundle are still pinned down.

In UpdateTest, `states()` and `phases()` throw Exception only because JSONObject parsing can throw. That is why `check` needs a try/catch inside the `Launcher.until` lambda. I'll catch JSONException inside `states()` and rethrow it as an AssertionError carrying the offending script, so a malformed event still fails the test with context. I'll also skip non-matching scripts early. `phases()` can then use `optString`, and the polling lambda becomes a plain expression. Publish is probably a shared test helper, and I still need to check that adding `sums` there doesn't clash with anything that already exists.